Contact lookups from a number string go through several near-duplicate repository methods (parse, find, get-for-number), so callers resolve numbers in subtly different ways. Every caller, including incoming-call push payload parsing, should resolve numbers through one shared lookup with one behaviour.

In the incoming-call payload, caller, callee and the PAI are each turned into a ContactId with contactRepository.parseContactId. Other parts of the app do the same job with findContactId or getContactForNumber. Having three entry points invites drift: a fix to one path may miss the others. I am moving everything onto a single getContactId on the repository rather than keeping parseContactId as an alias, because aliases would keep the split alive. The other callers (alias association, OTP status, service number task, image loader, suggested calls, PendingCall) switch over too. I still need to check that the remaining files compile against the repository once the old names are gone.

The payload logic relies on a null result for an unresolvable number. An "ANONYMOUS" caller skips the lookup and stays null. A null caller or callee throws JSONException ("Invalid caller: ..." / "Invalid callee: ..."). A PAI that cannot be parsed is kept as null, and only a missing PAI is an error. So getContactId must return null, not throw, on bad input, and I should confirm it parses with the same rules parseContactId did. Tests should cover the anonymous caller, both invalid-number exceptions, a valid caller and callee, and a bad PAI giving a null ownIdentity.